The generated Room database for speed tests has no way to wipe its data. Calling clearAllTables on it does nothing useful today. Users and tests need to reset stored speed-test results in one step, and the space those rows used should be freed too.

DatabaseService_Impl already builds the open helper and lazily creates SpeedTestDao using double-checked locking. It does not override clearAllTables, and Room expects the generated subclass to provide that override. So the class needs an implementation that deletes every row from the `speed_test` table, which is the only table I am handling here. It should follow Room's usual pattern: assert it is not on the main thread, run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction, then in the finally block run a full WAL checkpoint and VACUUM the file. VACUUM cannot run inside a transaction, so I guard it with inTransaction().

The other option is a DELETE query on the DAO. That covers only one table, though, and reclaims no space, so the override fits better. If more entities are added later, this method needs one DELETE per table. A test should insert rows, call clearAllTables off the main thread, check that speedTestDao returns nothing, and check that calling it on the main thread throws.